The history item adapter tells its owner about selection and item changes by sending a bare message code 1 to a handler. That number has no name and nothing ties it to the code that receives it. The adapter should send the owning fragment's named message code instead, so the sender and the handler stay in sync.

Right now HistorytemAdapter's onItemChanged calls handler.sendEmptyMessage(1). The class comment and an inline comment are the only places that explain what what=1 means. The receiving side in the history fragment probably switches on the same literal. If either side is renumbered, or the fragment starts handling other messages, the two drift apart with no compiler help. I could add a constant in the adapter, but the fragment is the one that owns the handler and defines its protocol. So the code belongs there, as HistoryFragment.RESP_ITEM_SELECTED_CHANGE, and the adapter imports it. That makes the adapter depend on the fragment's package, which is acceptable since it is already built for this one owner.

The fragment side also needs to change. The constant has to exist there, and the handler's switch has to use it rather than 1. Its value should probably stay 1, unless I check that nothing else posts or matches that number. I'll update both comments so they name the constant instead of the number. A test should check that toggling a selection or removing an item delivers exactly this message code to the handler.